The value read from the Transitions.enterSpec composition local in ActionLambda, and in several other composable lambdas, is typed with an unclear name, o0_2. That hides what it really is: the shared-transition scope that the shared-element animations need. Anyone reading or extending these screens has to guess what the value is for. The code should state that this value is a SharedTransitionScope, the same way everywhere it is read, so that the shared-transition wiring can be read and kept up across the login, inbox, cart and dialog screens.

ActionLambda reads Transitions.enterSpec through apiClient.k in three branches. Two of them take a Function0 click handler as content, and the third takes a LoginPageState. Each branch casts the result to o0_2 before building a full-width modifier with c_2.g(o_2.b, 1.0f). The skip rule is the same in every branch: content builds unless the low two bits equal 2 and F() is true. The cast type is the only thing unclear here. The way the value is used, as the scope given to enter transitions, points to it being androidx.compose.animation.SharedTransitionScope. So I am naming it that type instead of leaving the unclear alias.

I am changing the type and not just adding comments. A comment leaves the unclear type in the signature, and the next reader still has to look it up. I am also not changing the local's name or what it does. Only the import and the three cast sites change. The variable names, the composer calls and the F()/W() skip logic stay exactly as they are. The cast target has to match the type of the value stored under Transitions.enterSpec, so I need to check that declaration and confirm it really provides a SharedTransitionScope.

The same o0_2 cast shows up in ToggleLambda, BoxContent, DialogContent, PanelContent, ContentBuilder, LazyListItemRenderer and CartListScreen, so I am changing those to match. The companion type y.z_2, which LazyListItemRenderer and CartListScreen use for fields and constructor parameters, should become AnimatedVisibilityScope. LazyListItemRenderer still imports y.n0_2 and y.w0_2, and those need a separate look. A test should check that each lambda still renders and still skips under the same (bits & 3) == 2 && F() condition. It should also check that the value from enterSpec casts cleanly to SharedTransitionScope without a ClassCastException.